The privacy policy screen's loading dialog comes back after the page has finished loading, whenever the page fetches another resource such as a late script. Nothing then dismisses it, so it stays over the policy. Once a page has finished, later resource loads should show no new dialog. A newly navigated page should still show its own.

In PrivacyPolicyWebViewClient, onPageFinished dismisses the progress dialog when it is showing and then sets progressDialog to null. onLoadResource probably creates and shows a dialog whenever the field is null, which I still need to confirm. If so, any resource requested after onPageFinished opens a fresh dialog, and no further onPageFinished arrives to close it. The null check cannot tell "never shown" from "already dismissed for this page".

My fix is to keep the dismissed dialog in the field instead of clearing it, so the field itself records that this page is done. Late loads then find a dialog and show nothing new. That alone would stop every later page from getting a spinner, so shouldOverrideUrlLoading drops a dialog that is not showing before it loads the new URL. A dialog that is still showing is kept for that navigation.

The test should pin the sequence down. A resource load shows the dialog. onPageFinished dismisses it. A later resource load leaves the latest dialog not showing.